The password-change form's validation code calls its rule and form builders through unreadable names and static helpers with trailing numeric flag arguments. It should call them by their real names instead, so the rules can be read and changed with confidence. Validation behaviour must stay the same.

Right now PasswordConfirmRule casts its argument to d.d.a.f and calls the static d.d.a.f.f with the builder, the editNewPassword field, the message "两次密码不一致", 0, and a trailing 4. The sibling lambdas work the same way: PasswordInputValidator uses d.d.a.f.d and d.d.a.f.c, and PasswordFormSetup uses d.d.a.d_2.a. The trailing integers look like default-argument masks, and their meaning is unclear from these call sites, which makes the rules hard to follow. I'll type the builders as InputRuleBuilder and FormBuilder and call instance methods: matches, isNotEmpty, length and input. I'll keep every message string and the explicit 0 argument, and drop only the trailing integer.

I'm changing the three lambdas together so nothing still refers to the old names. The builder classes themselves probably need these named methods, which is worth checking. The confirm field still reads editNewPassword from the binding at each call. A test should check that a mismatched confirmation shows "两次密码不一致", and that a new password of 5 or 21 characters fails with the length message.